The dining 360 screen can show overlays but has no way to load the 360 view of a restaurant. It needs a repository, backed by the dining 360 network service, that sends the restaurant and page parameters with each call.

Today the activity only forwards overlay data to `CrystalActionLambda(this, 9)`. It holds no service, no repository and no request parameters. I follow the pattern the promo helper uses. I add a mutable `HashMap` of request params on the activity. I add a `kotlin.Lazy` that asks `ServiceLocator.getService` for the service only when it is first needed. The repository is a `LazyKt.lazy` over `CommonsActionInvoker(this, 8)`. Because the invoker returns an untyped value, that lazy is `Lazy<Object>`, and callers cast it to `Dining360RepoImpl`.

`CommonsActionInvoker` probably needs a new branch for code 8. That branch should build `Dining360RepoImpl` from the activity's params and service. This needs a look, and so do the other codes it already dispatches.

There is an edge case. The repository probably keeps a reference to the map it is given. If so, entries put into the map later are still seen, but assigning a new map to the field after the repository exists would be missed.

A test should check three things. The service is not looked up until first use. The repository is created only once. It receives the activity's own service instance and params.